The account-screen test class has two private helpers. One builds the activity that a screen just started. The other answers the photo chooser with a fake camera shot. A new device-flow test needs the same steps: it opens the add-device screen from the device list and then the second binding step, and it checks what they show. Copying the helpers into each test class would let the copies drift apart. We want every Robolectric test to use one shared version of these steps. The account tests must behave exactly as they do today.

In MyAccountTest there are two private static helpers. `next(from, type)` takes the next started activity intent from `shadowOf(from)`. It asserts that the intent's component class name equals `type.getName()`. Then it builds that activity with `Robolectric.buildActivity(type, i).setup().get()`. `takePhoto(a, id)` clicks the view. It picks item 1 in the latest `ShadowAlertDialog`, which is presumably the camera entry, and grabs the intent started for a result. It writes an 8x8 RGB JPEG named "image.jpg" into `Environment.getExternalStorageDirectory()`. Finally it feeds back `RESULT_OK` with an empty Intent. The tests use `next` many times: for the address form, nickname, phone, mailbox, password and verification screens. They use `takePhoto` for the avatar and for the ID card upload.

The new DevicesTest has to follow the same pattern. The device list starts AddDeviceActivity, and that screen starts AddDeviceTwoActivity. These helpers are private to MyAccountTest, so the new test cannot call them. The options are to copy them or to share them. Copying the startup check would mean two places to keep in step. That check is the class-name assertion plus building the activity from the real intent. If one copy later skipped the assertion, its test could quietly build the wrong screen.

There is already a package-private `StandIn` class in `com.elvino.family.jin`. It carries the shared test plumbing: `start`, `signIn`, `click`, `type`, `waitFor`, `toastIs`. That is the natural home for these helpers. I'll move both methods there unchanged as package-private statics, with the same signatures and doc comments. Moving them makes `StandIn` need new imports: `assertEquals`, `Intent`, `Environment`, `Robolectric`, `ShadowAlertDialog`, `BufferedImage`, `File` and `ImageIO`. I'll move `takePhoto` as well, even though only the account tests use it right now. Photo upload is just as general a step, and keeping the two helpers together keeps the shared class coherent. I could add a base test class instead, but the existing code relies on static helpers in `StandIn` rather than inheritance, and DevicesTest already depends on `StandIn`.

In MyAccountTest I'll delete the two private methods and call `StandIn.next` and `StandIn.takePhoto` at each site. The other private helpers stay as they are, such as `text` and `popup`. I could static-import the moved helpers, but writing them qualified makes clear they are shared, just like the existing `StandIn.waitFor` calls in the file. After the move, MyAccountTest may have imports it no longer needs, such as `ImageIO`, `BufferedImage`, `File`, `Environment`, `ShadowAlertDialog` and possibly `Robolectric` or `Intent`. Those need a check so the file does not carry unused imports. Some may still be used elsewhere in the class, so I'll look before removing any.

A few edge cases. `next` calls `getNextStartedActivity()`, which consumes the queued intent. Moving the helper does not change that ordering, so calls in a sequence still see intents in the order they were started. If no activity was started, `i` is null, and the helper fails with a NullPointerException rather than a clear assertion, both before and after the move. `takePhoto` writes the JPEG after the capture intent is captured and before the result arrives. That matches the order in which the activity reads the file. `takePhoto` also still declares `throws Exception`, so its callers `realNameVerification` and, probably, the avatar test keep their throws clauses.

For verification, the existing MyAccountTest cases should pass unchanged, since the behaviour is identical. The new DevicesTest exercises `StandIn.next` across two hops: from the list to step one, then from a finishing step one to step two. That shows the helper works outside its original class and that the intent-class assertion still holds.